Calling JcMessage.error or JcMessage.warn with just a title and an exception shows things the wrong way round: my title appears as the message text and "Following error occured:" (or the warning phrase) becomes the window title. The title I pass should be the title, with the fixed phrase as the message lead-in.

The two-argument overloads error(pTitle, t) and warn(pTitle, t) forward to the three-argument versions. The first argument of the three-argument warn is pPreText and the second is pTitle. They currently pass the caller's pTitle first and the fixed phrase second, so the arguments are swapped. The comments above them even describe that swap as if it were intended. Error probably uses the same parameter order as warn, but I'll check its three-argument signature. The fix is to reorder the arguments in both overloads and delete the misleading comments. Renaming the parameters instead would leave every existing caller getting the wrong result.

A test should run headless with the console output checked. Because the dialogs share one stdin reader, it runs in a child JVM. It should pin down that error("Title", ...) prints "Title: Following error occured:" followed by the exception message, and the same for warn. JcInput's headless default handling changes alongside, so the same test can cover input and confirm.